When a BackgroundTask of kind 14 runs, it throws an IllegalStateException saying the kind waits in BackgroundTask.2.java. So setting the pending action from a background task fails. That kind should work like the other built kinds: it should store the given action in the holder's state.

Today run() in BackgroundTask switches on kind and handles only a few kinds, such as 11 and 15. Every other kind falls to the default branch, which throws IllegalStateException. Its comment lists the kinds still parked in BackgroundTask.2.java, and 14 is among them. The body for kind 14 already exists in that holding file: it casts first to PendingActionState and second to Function0, then calls holder.state.setValue(action). It could not compile until the PendingActionState type existed. That type is now a small holder with a public final state field, so I move the case in as it is rather than rewriting it.

Alongside this, I delete case 14 from the holding file. I also correct both comments: the default-branch list here and the built and waiting lists there must drop 14 and count it as built. A test should check two things. First, that kind 14 sets the holder's state to exactly the action passed in and returns Unit.INSTANCE. Second, that a still-waiting kind such as 13 keeps throwing.